Two things go wrong when the app starts without the server. If the first asset download fails, the assets never come back, even once the server is reachable and a screen loads. The app's images, such as the "Couplet" logo, stay missing for the rest of the session. Also, pressing the system back button on an error screen does nothing, so the user is stuck on it. Back should leave the error screen, and assets should arrive with the first successful load.

runInitialLoad calls repository.downloadAssets(currentAppId) once and ignores the result. It then shows the start screen and marks the content loaded. If the server is down at startup, that single call fails and nothing tries again, so a Retry that succeeds still leaves the assets missing. I'll keep a flag that records whether the download has succeeded, set from the result's isSuccess. In the screen-load coroutine, once the navGeneration check passes, I'll download again if the flag is still false. The check is after the generation guard, so a discarded result doesn't trigger a fetch. Once the flag is set, later loads skip the download.

In onSystemBack, only a ScreenState2.Success is handled, and any other state makes it return early. An Error screen has no values to send with SYSTEM_BACK. So for Error I'll send PopScreen(null) on _navigationEvents, the same event a pop hint would produce, and return before the backInFlight logic. Loading states keep returning early as before.

I'll test both. First, a failure after "Back by server" followed by a back press should bring back "Welcome to Couplet". Second, a launch with the server stopped, then a restart and a Retry, should end with the "Couplet" content description on screen.